The header and footer loading layouts still wrap findViewById results in explicit casts such as (TextView) and (View). These casts are redundant and add noise and lint warnings. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In HeaderLoadingLayout's setup, mHeaderContainer, mArrowImageView and mProgressBar are already assigned straight from findViewById. mHintTextView and mHeaderTimeView, though, still carry an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field. In that case the cast is redundant and only makes the code inconsistent. I drop the two casts and leave the IDs and the setState(State.RESET) call as they are. Behaviour should not change, because the same view is fetched and assigned to a field of the same type.

The same cleanup applies in FooterLoadingLayout. There the ProgressBar, TextView and View casts can go. createLoadingView can also return the inflated view directly without the temporary local. While I'm in PullToRefreshBase, the OFFSET_RADIO comment should say that the finger's distance is divided by the value. No new test is needed. Compiling is enough to confirm the inference works.